The click listeners in the joke details screen and the list adapter have confusing names. "ShareClickListener2" and "TopicClickListener2" differ from the adapter's listeners only by a numeric suffix, and "ShareItemClickListener" does not describe what it handles. They should be renamed so each name tells which screen or row area the listener serves, which makes the code easier to follow.

JokeDetailsFragment attaches two listeners. TopicClickListener2 goes on the topic text and opens a TopicDetailPage whose provider reads the topic lazily from the fragment's current joke bean. ShareClickListener2 goes on the content share button. The "2" suffix only sets them apart from MostAdapter's ShareClickListener and TopicClickListener. I am renaming by context instead: the detail-screen classes get a Detail prefix, DetailTopicClickListener and DetailShareClickListener, and several of the adapter's per-row listeners get a Row prefix. TopicDataProvider is only used by the topic listener, so it becomes DetailTopicProvider and its owner field and constructor take the renamed type. Renaming the classes in place is less work than merging the detail and row listeners into shared classes, and it keeps the bindings separate: the detail listeners take the fragment, while the row listeners take the adapter plus a position or bean.

Behaviour should not change. Only class names and constructor calls move, and the arguments stay the same. The listeners are package-private, so any other reference to the old names in the package still needs a look before compiling. A test should check that tapping the topic still opens the topic detail dialog with the current joke's topic, and that the share button still responds.